The shared test base that the app's screen tests extend cannot do three things that upcoming tests need. It cannot close a particular screen the way Android does once the screen has finished. It cannot pull a list down to refresh it and wait for the reload to end. It cannot play the gallery so that a picked image comes back as the result of the request; only one test class has that ability today. Tests for the mall, tasks and other areas need these steps, so they should be available to every test class.

The base class already keeps every ActivityController a test opens in `screens`, so it can close them all after the test. It also has helpers such as `backHome`. Picking an image from the gallery lives as a private helper inside the task tests. That helper writes a small file into the screen's cache directory and checks that the next started-for-result intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file Uri. Mall tests now need to refresh search and sorted lists, so the gallery helper should move into the base class, and refresh and destroy helpers should sit beside it. The task class then drops its own copy, along with its File and Uri imports.

To destroy a screen, I look up its controller in `screens` by identity and take it through pause, stop and destroy. A screen that was opened without a controller is not in that list, so `first` would throw. That is acceptable, because it makes a wrong call in a test obvious.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener, so I read the private `mListener` field by reflection. I set `isRefreshing` to true first, because that is what the user's gesture does. Then I call `onRefresh` and await until `isRefreshing` turns false, which means the screen's reload has run to the end. This depends on the app clearing the refreshing flag when the reload finishes. If a screen never clears it, the await will fail, and that failure is worth seeing. The mall tests should check that after a refresh the list again reaches its "No more data" footer, so that paging is pinned down as reset.